The bar row's composable content is handed a box-with-constraints scope as its receiver, but it treats that receiver as a draw scope, so the cast fails as soon as the row composes. The row should compose without failing and size itself from the width its layout offers: the bounded maximum width in dp when there is one, and an infinite width when the width is unbounded.

Today `BarRowDraw.invoke` casts its first argument to `DrawScope`, then reads `drawScope.density` and `drawScope.size`. If `SizeUnits.isUnspecified` holds for that size, it converts the size's value to dp. Otherwise it falls back to `Float.POSITIVE_INFINITY`. The receiver this lambda gets is probably a `BoxWithConstraintsScope`, so the cast itself throws. Even apart from the cast, a draw scope's size is the wrong input for a layout-time width decision. What the row needs is the constraints. So I cast to `BoxWithConstraintsScope` and read its constraints through `InlineClassCalls.getConstraints`. When `getHasBoundedWidth` is true, I convert `getMaxWidth` to dp. When the width is unbounded, the existing infinity branch stays as it is. That keeps horizontally scrolling parents working.

For density, this scope keeps its own density private. The value consumed from `ComposeLocals.density` a few lines earlier is the same one the layout uses, so I reuse it rather than add another lookup. The import changes to match. Other callers that build this lambda probably deserve a look to confirm which receiver they pass. A test should pin two things: a bounded max width under a known density yields that width in dp, and unbounded constraints yield infinity.